The profile screen's privacy policy and terms entries open pages on a host written straight into the code. The sign-up screen has its own fixed host, and it is a different one. So the same legal pages can come from two servers, and pointing the app at another backend (including a local test server) leaves these links behind. Both profile links should follow the app's configured server address, matching the sign-up screen.

Today, cases 3 and 4 of ProfileClickListener.onClick each build an Intent for WebActivity. They put a complete literal URL into the "web_url" extra and a title from a numeric resource id into "page_title". They then hand the intent to ActivityLauncher.startActivity with null options. The literal host is the problem, because nothing configurable reaches it. SignUpClickListener and the new privacy-notice DialogActionListener will build the same pages from the server_url string resource plus "data.php?privacy_policy" or "data.php?terms". I'll do the same here, so there is one place to change the host. I'm keeping the page path and query exactly as they are, and leaving the numeric title ids untouched.

While I'm in this file, I'll swap the launcher helper. ActivityLauncher is an odd local wrapper. The androidx ContextCompat.startActivity takes the same context, intent and null bundle, so behaviour should not change and the import moves to androidx.core.content. The default branch calls activity.apiClient.execute(). That method is becoming clickLogin on the client, so the call and the class comment listing the actions both need updating. I still need to check the api client class and any other callers of execute so nothing is left pointing at the old name.

The R.string.server_url value has to end with a slash for the concatenation to produce a valid URL, so that is worth a check. For tests, the Robolectric accounts suite can click the profile privacy and terms entries. It should assert that the started WebActivity intent's "web_url" equals the server_url string followed by the expected data.php query. It should also assert that tapping the login action reaches the client's clickLogin path.